Several names and comments in the booking and password-signup code say something different from what the code does, which misleads anyone reading or changing it. In the password signup binding, locals carry stray "2" suffixes, and one of them, tied to the clear button, has a name about enabling a button. Its comment also names a getter that is not the one called. In the booking code, a flag named for "is pickup" is true only after the pickup step. A disposable named for booking actually holds the options fetch. Names and comments should describe the real behavior, with no change in what the app does.

In the password signup binding's executeBindings, the locals filled from the view model include terms2 and enableButton2. The "2" suffix means nothing. enableButton2 holds the result of viewModel.canSubmit() and is only ever passed to ViewBindings.setVisible on clearButton, yet its comment says it reads isClearButtonVisible(). Other comments also carry the suffix, such as "read viewModel.finishButtonText2" and "isPasswordVisible2()", while the code calls getFinishButtonText() and isPasswordVisible(). I'll rename terms2 to terms and enableButton2 to clearButtonVisible, after what the value drives. I'll make each "read" comment name the getter that is really called. I'm keeping the dirty-flag masks, the getter calls and the adapters they feed exactly as they are. Whether canSubmit() is the right source for the clear button's visibility, and whether terms belongs on showPasswordCheckBox, still needs a look. That is a behavior question, so it stays out of a pure rename.

The same kind of mismatch shows up elsewhere. BookingTarget.isPickup returns isAfter(PICKUP), so it is true past the pickup step, not at it. I'll rename it to isPastPickup. That means updating BookingPresenter.isBookingAllowed and BookingActivity.updateDrawerButton, which calls the getter isPickup() from Java. The drawer button's doc comment says the close icon shows "while picking the pickup", which is the opposite of the code. It should say close past the pickup step and the menu icon at it. In RideOptionsViewModel, bookingDisposable only ever holds repository.fetchRideOptions, so fetchDisposable is the honest name. Its comment in onCleared needs the same rename. The "Methodry" banner typo in AddressPromptStateBroker gets fixed while I'm at it.

None of this should change runtime behavior. The existing tests around booking permission, the drawer icon and the ride-options fetch should pass unchanged once references are updated. Any test that calls isPickup needs the new name. A test worth keeping pins that isPastPickup is false for PICKUP itself and true for DROPOFF, so the inverted comment can't creep back.